The generic listing page has no way to reach the view that takes the bottom button's place when no button is present. It also cannot reach the header and container views that carry the page background colour. Those views need to be restyled or toggled, for example to recolour the page background consistently. Expose them from the fragment so other code can use them.

GenericListingFragment already keeps nullable references to its key views as public properties: bottomButton, bottomButtonContainer, nitroOverlay, recyclerView and ptrContainer. It has no handle on the placeholder shown in the bottom button's slot while no button exists. It also has none on the header and container views that take the page background colour. So code that needs to hide the placeholder or paint the background has no clean way to get at them. I'll add nullable View properties for each, following the same pattern as the existing fields, with a short doc comment so the purpose is clear. Keeping them nullable fits the existing fields and allows access before the views exist.

These properties still need to be assigned where the fragment's other views are looked up. That needs a look in the view setup, along with the matching layout ids. Callers should null-check them. A test should check that after the view is created, all three properties are non-null and refer to the expected views. It should also check that a background colour applied through headerView and containerView shows up on those views.